Discarding changes in the beauty effect editor dialog does not reliably put the project back the way it was when the dialog opened. Closing the dialog can cut short the restore, leaving the user's project with edits they chose to throw away.

When the presenter binds, it sets up the view model and the beauty adapter. It does not take a copy of the video project as it stood when the dialog opened. In onUnbind, compositeDisposable.clear() disposes all pending work, and its own comment says this includes a project restore that is still running. So after a discard, the dialog goes away and unbinds before the restore finishes, and the restore is cancelled. I plan to take `project = mVideoEditor.getVideoProject().copy()` at bind time. Using a copy means later edits in the dialog cannot change the snapshot.

In onUnbind I clear the disposables only when isDiscarded is false. A normal close still disposes everything. A simpler guard is better than pulling the restore out of compositeDisposable into its own subscription. The trade-off is that, after a discard, anything else still in compositeDisposable also runs until it completes. I still need to check that this other work is harmless once the view is gone, and that isDiscarded is set before the dialog dismisses. A test should check two things. After edits and a discard, the project equals the snapshot taken at open. A plain close still disposes pending work.